The local flag in DordaViaView that marks an image load arriving too soon after the previous one has a rude, misleading name. It should describe what it actually tracks, so readers can follow the skip logic and the code stays professional.

Inside the memberPoster handler, a boolean named volleyImageTooSoStopBeingCrap is set under synchronized(this). It becomes true when lastLoadTime is positive and the current call is less than 500 ms after it. Otherwise lastLoadTime advances to thisTime. The flag is then checked together with loadedUrl: the view is cleared and reloaded unless the call is too soon and the URL is the same one already loaded. The name says nothing about any of that and reads as a complaint, which makes the condition harder to read than it needs to be.

I'm renaming it to loadedTooSoon, which matches the timing check and reads naturally in the condition. This is a pure rename. The 500 ms window, the lastLoadTime update and the URL comparison all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. Existing behaviour still applies: a repeat of the same URL within 500 ms is skipped, and a different URL still loads.